The use-case interfaces are inconsistent. Implementations override differently named methods, such as fetchImage, single, observable, toResult and postJobDescription, and the result type is not part of the generic signature. Use cases should share one build method and declare their emitted type, so callers and the executor can treat them uniformly.

Right now CardImageFetcher implements ThreeParamUseCase<Card.CardKind, Long, CardSide> and overrides fetchImage, which returns jc.q_2<Unit>. The base interfaces are being reshaped. ParamUseCase, TwoParamUseCase and ThreeParamUseCase gain a trailing type argument for the emitted value, and the abstract method is probably being unified as buildSingle. So here I add Unit as the fourth type argument and rename the override to buildSingle. I keep the signature and body as they are: the when over cardKind still throws IllegalArgumentException for kinds other than Profile and Friend before any API is created.

I am not adding a default method in the interface that forwards to the old names. That would keep the inconsistency alive. Every implementer has to move, including SyncTask, LocalSearchUseCase, NetworkSearchUseCase and the others. Call sites that used fetchImage directly still need a look. A test should pin down that the Profile and Friend paths still map through their image mappers and emit Unit, and that other kinds still fail the same way.